Call sites across the app invoke the shared request helper and the base progress indicator by names that no longer match one consistent API. For example, the promo-code screen calls createRequestArgs, wrapErrorListener, retryPolicy and showProgress/hideProgress, while other screens use different names for the same things. Align the promo-code apply flow with the unified names so it compiles against the consolidated helpers.

The promo-code apply handler works as follows. It shows progress and disables the apply button. It asks ApiRequests for a bundle with method 1, then reads "method" from that bundle and falls back to 1 when it is absent. It posts the trimmed promo code to the promo-codes endpoint through a HeaderObjectRequest, wraps the error listener, and sets the helper's retry policy and a "PromotionActivity" tag. On a JSONException it hides progress and re-enables the button. The need here is naming drift. ChangePasswordFragment calls buildRequestBundle, and the resend-PIN path in another screen uses showProgress. Both are moving to createBundle, wrapListener, getRetryPolicy and showLoading/hideLoading. A new Kotlin fragment already uses wrapListener, retryPolicy and showLoading. So this call site has to follow, or it stops compiling.

I want a pure rename with no behavioural change. The request method, URL, body key, listeners, tag, and the button enable/disable pairing all stay as they are. I shouldn't add adapter shims that keep the old names alive, because that just prolongs the split. Other callers of the old names probably still need a look. A test should confirm the request is still queued with method 1 and the same tag. It should also confirm that the loading indicator and button state are restored on the JSON failure path.